Remote-config flags are read and written through several differently named helpers, such as get_config, isEnabled, isAdEnabled and isFeatureEnabled, and through two import paths. The onboarding screen and the other ad call sites should all go through one config store with one way to read a boolean flag, so the ad gating is consistent and easy to follow.

In the tutorial screen, initData loads the intro interstitial only when AppConfig.get_config(this, "inter_intro") is true. Elsewhere the same kind of check is written as AppConfig.isEnabled, isAdEnabled or isFeatureEnabled. BaseActivity even imports app.config.AppConfig rather than config.AppConfig. There are several names for what is probably the same boolean lookup, which makes it hard to tell whether they behave alike. I am moving every caller to ConfigStore with explicit get_config_boolean and get_config_string accessors (plus set_config_boolean), rather than keeping AppConfig and adding more aliases.

Here the edit is small: I swap the import and change the inter_intro check to ConfigStore.get_config_boolean. The load call and its arguments stay as they are. I still need to confirm that the new boolean read has the same default for a missing key as the old helpers, especially for inter_intro. A test should check that the intro interstitial loads only when the flag is true.